The class FirestoreApi builds local temp-file names for downloaded files in two places, and both places carry the same inline naming logic and the same explanatory comment. If the naming rule ever changes in one spot and not the other, the two download paths could name the same object differently. That would break the reuse of files left by earlier downloads. The naming rule should be defined once, so that both paths stay in step. The names produced today must stay exactly as they are.

Today, two branches turn an object path into a file in tempDir. One is the branch that reuses a file left by an earlier download, and the other is getAudioFilePath. Each one takes the path segments, drops the last segment, joins the folders with "/" and a trailing "/", and appends the last segment's text before its last dot. It URL-encodes that with UTF-8, then adds "." and the text after the last dot. So "a/hello world.mp3" becomes "a%2Fhello+world.mp3". The two copies match word for word, comment included. That is the only reason they agree today.

I'll lift this into a private tempFileName(path: List<String>) that returns the name, and move the comment onto it. Both call sites become File(tempDir, tempFileName(path)). I'm not changing the expression itself, because existing temp files must still be found by the file.exists() checks. An extension function or a companion helper would work too, but nothing else needs this, so a private member is the simplest choice. The call stays inside the else branch after the path.isEmpty() check, so path.last() is still never called on an empty list.

One edge case stays as it is. A last segment without a dot gives the whole segment from both substringBeforeLast and substringAfterLast. So "a/readme" yields "a%2Freadme.readme". A test should pin down that current behaviour, along with the "a/hello world.mp3" example, a single-segment path with no folders, and a name with several dots, where only the last one splits.